The dialog factories, such as AppData's createAlertDialog and DialogFactory's builder methods, are moving to a single shared alert-dialog builder type. Call sites that still declare the old AlertDialog.Builder or ThemedAlertDialog.Builder no longer line up with what the factories return. The delete-confirmation dialog in UpdateItemManager needs to follow suit so the project compiles and all alert dialogs are built through one consistent builder.

Right now showDeleteDialog in UpdateItemManager stores the result of AppData.getInstance().createAlertDialog(context) in a variable typed as com.ss.android.common.dialog.AlertDialog.Builder. It then sets the delete-tip message, a cancel button with no listener, and an OK button that uses the caller's listener. The factory is switching to the shared builder in com.ss.android.common.dialog.alert. Call sites such as EditProfileActivity, DiggFragment and SplashController are moving the same way, so the old declared type no longer matches.

The fix is local. I declare the variable with the new builder type, import it, and drop the AlertDialog import, since nothing else here seems to use it. I prefer the new type over casting back to the old one because casting would keep the old type alive. The null checks on context and listener, the message, and both buttons stay as they are. I still need to confirm that the new builder has setMessage, setNegativeButton and setPositiveButton taking string resource ids, and check how the rest of showDeleteDialog shows the dialog. A test should confirm the dialog still appears with the delete tip and that OK calls the listener.